The coupon list screen has three problems. When a coupon is claimed from the "new" list, the reload event meant for the "my" list also makes the "new" list reload. After a fragment's view is destroyed, the claim-click handler on the "new" list still believes the fragment is running, so a late click can act on a dead screen. And if a pull-to-refresh fails, the page counter drops to zero, so the next "load more" fetches page 1 again and duplicates rows. Each list should reload only for its own events, clicks should respect the fragment's lifecycle, and paging should continue correctly after a failed refresh.

In `onEventMainThread` the handler only checks the event's type against `FRAGMENT_TYPE_MY`. It never checks the type of the fragment receiving it. Every `CouponListFragement` instance on the bus reacts, so the "new" list also calls `onRefresh`. The fix is a second condition: the `framgnetType` held by this fragment's `onRefreshListener` must also be `FRAGMENT_TYPE_MY`. I could make the "new" fragment skip registering for the event instead. But the bus registration is shared code and the type test is one line, so comparing against the listener's own type is the smallest change.

The click handler, `CouponListAdapterListener`, is built with `isRun` as a plain boolean. It copies the value at construction, and that value is true because the adapter is only built after the guard passes. `setIsRun` on `OnRefreshListener` updates only its own field, so the flag in the click handler never goes false. Probably the fragment calls `setIsRun(false)` when its view is destroyed. I'll keep the handler in a field of `OnRefreshListener` and have `setIsRun` push the new value into it, checking for null first. The field is null until a successful refresh of the "new" list, and it stays null for the "my" list, which has no click handler. Passing a shared holder object or a callback would also work, but both change the handler's constructor for no real gain. Both classes are nested in the same outer class, so writing the private `isRun` field directly is allowed. Each successful refresh builds a new adapter and a new handler, and the field follows the newest one. The handler's comment about the flag needs rewording to match.

In `onRefresh` the counter is reset to 0 and then pre-incremented, so the request asks for page 1. The error callback sets it back to 0. If pages up to 3 were already shown and the refresh fails, the old rows stay on screen, but the next page load asks for page 1. I'll save the counter in a final local before the reset and restore it in the error path. If the very first refresh fails, the saved value is 0, which matches the old behaviour. A successful refresh leaves the counter at 1 as before.

One edge case: the restore uses the value saved when the request started. If another load changed the counter while the refresh was in flight, the restore would overwrite that change. The refreshing state probably blocks that, but it should be checked against how load-more is guarded.

Tests should cover three things. Posting a "my" event refreshes only the fragment whose type is my. After `setIsRun(false)`, the current click handler sees false. A refresh that fails after several pages have loaded leaves the counter where it was, so the next load asks for the following page.